In the redeem flow, the state holders and dialog fields have misleading names such as showDialogDelegate, paymentIdDelegate, amt, txt, usableAmount, clickable and text. This makes the redeem dialog hard to follow. Rename them to say what they hold, with no change in behaviour.

ConfirmRedeemAction takes two MutableState parameters, showDialogDelegate and paymentIdDelegate. They are not Kotlin delegates. They are plain state objects that RedeemItem creates under the names clickable and text. The action closes the dialog, stores the entered ID, and builds WithdrawDetail by reading paymentIdDelegate.value back. Further down the chain, DialogBox and DialogBoxContent pass around amt, txt, usableAmount and name, which are really the payment ID, username, CPF and the option label. None of these names says what the value is.

I'm only renaming, so the order of operations in ConfirmRedeemAction stays the same. It still hides the dialog, writes the ID and then reads it back. Every caller has to change with it. That means RedeemItemCardContent, ShowDialogAction and HideDialogAction, and RedeemItem. It also means DialogBox's parameter name, which moves to paymentLabel, so the named argument at the call site must change. The DialogBoxContent KDoc references need updating too. Positional calls keep compiling, so I have to check that the argument order still lines up. A test only needs to confirm that confirming still sends the entered ID, username and CPF to withdraw.